The drama detail screen, which shows short-drama episodes with ads to unlock them, has three faults in its ad-unlock flow. The "ad shown successfully" state is recorded even when a full-screen ad follows a reward video, where it should not count. A later refresh of the drama configuration resets the initial free-episode count after the screen has already initialised. And starting an ad sequence can crash if its ad list has not yet been created. Unlock progress should stay consistent, and the screen should not crash.

In `uploadFullResponse`, `uploadAdShowSuccess` is set to true before the check on `curAdType`. The comment there says only a pure "chaping" entry (`FULL_TYPE`) may count, because in "videoAndChaping" the reward video's upload has already advanced the index. The index bump is already guarded, but the success flag is not. So a full-screen ad that follows a video still marks success. I move the assignment inside the `FULL_TYPE` branch so the flag and the index advance together. What else reads `uploadAdShowSuccess` still needs a look, to confirm it expects this meaning.

When the config JSON is parsed, `mInitUnlockIndex` is overwritten from `entity.getFreeSet()` every time. If the config is fetched again after setup, that would probably wipe the unlock progress already tracked in that field. The code has an `isInit` flag, so I only take the server's free-set value while `!isInit`. The other fields (`lockSet`, `firstCircleNum`) can still refresh as before. I should check where `isInit` is set, so that the first parse really happens while it is false.

When an ad sequence of `countInt` entries starts, `timePlayAdList.clear()` or `unlockPlayAdList.clear()` is called on a list that may be null. I create the list lazily right there, rather than tracing every initialisation path, because this is the only place that fills it. Tests should cover three things: a videoAndChaping flow leaves `uploadAdShowSuccess` unchanged after the full-screen ad; a second config load keeps `mInitUnlockIndex`; and type 1 and type 2 sequences start without a crash when their lists were null.